MultiTapListener depends on unclear, opaque types for its action callback and for clearing its tap timestamps. This makes the class hard to read and fragile to use from other code. It should use standard, readable types and calls, and the multi-tap behaviour must stay the same.

Today the listener keeps an array of timestamps, one slot per tap. On each click it checks whether the oldest slot, timestamps[0], is at or after uptimeMillis minus 1500. If it is, it resets the array to zero and invokes the action. The action field is typed as m_2 from androidx.activity. The reset goes through a static I0 call in a snapshots package. Neither name says what it does, and callers have to build an m_2 to pass in. I am switching the action to kotlin's Function0<Unit>, so Kotlin lambdas can be passed directly. I am replacing the reset with java.util.Arrays.fill(timestamps, 0L), which matches the evident intent.

The public constructor signature changes, so every caller that passes an m_2 probably needs updating, and I still need to look for them. Clearing to zero matters because it stops one further tap from firing the action again straight away. A test should cover three things. With four slots, four quick clicks fire the action exactly once. Clicks spread beyond 1500 ms do not fire it. After it fires, all slots are zero.